The horizontal gift-bag panel still depends on the old user cache, the old toast helper in the live utils package and the old broadcast callback name. Those are being retired across the live TV views, and this panel is one of the places still tied to them, so it will not build against the consolidated modules. The panel should read login state, uid, user info and seed/diamond balances from the consolidated user-info cache, use the shared library toast, and receive broadcasts through the current listener callback. Its behaviour must stay as it is today.

Today HorGiftBagView reads everything about the current user from UserCache in la.ixlevel.live.cache. It calls isLogin() before recharge, before sending a gift, in the bag-tab path that also closes the right drawer, and in one more action further down. It uses getUid() to stop a user gifting themselves, getUser().noType to check a gift's noTypes, and setRich to write balances back. It shows toasts through la.ixlevel.live.utils.ToastUtils and takes broadcasts through onBroadcastReceived. The sibling views are moving to UserInfoCache in la.ixlevel.live.callback, to com.cydezo.lib.util.ToastUtils, and to a listener callback named onReceive. Those include HorLiveLeftDrawerView, SwitchRightView, GuardView, FaceShareView and HorVerGiftBagView. This panel has to follow them or it stops compiling.

I am swapping the imports and call sites one for one rather than adding an adapter that forwards to the old cache. A shim would keep two sources of truth for balances, and this panel writes balances locally. In sendGift the cost comes off diamondCount or seedCount before the server replies, and the result is pushed into the cache so other views see it at once. The next getRich() then overwrites it with server values through setRich(rsp.data). If the panel wrote to a different cache than the other views read from, the local deduction would be invisible elsewhere. So every read and write has to go to UserInfoCache.

One thing still needs a look. HorVerGiftBagView calls UserInfoCache.setSeedAndDiamond(seed, diamond) for its local deduction, but here I keep setRich(seedCount, diamondCount) and setRich(rsp.data). I need to confirm UserInfoCache really exposes both setRich overloads with the same meaning as before. If it only has setSeedAndDiamond, I should use that for the two-argument case. Either way the target must update the same stored balances the other views read.

The self-gift guard compares getPresenter().getAnchorUid() with UserInfoCache.getUid() using ==, while GuardView calls .equals on getUid(). That suggests getUid() may return a boxed value. If getAnchorUid() is a primitive, == unboxes and compares values, which is fine. If both sides turn out to be boxed, == compares identity, so I want to check the two return types before leaving that comparison as it is. The getUser().noType check also assumes getUser() is non-null at that point. That holds only if the new cache behaves like the old one for a logged-in user, and login is checked earlier in sendGift.

The broadcast method becomes onReceive(String action, Intent intent), matching HorLiveLeftDrawerView and SwitchRightView. The body stays the same: login and recharge broadcasts are handled only while the panel is VISIBLE, and currency and gift-selection changes apply at any time. The listener interface this class implements probably declares onReceive now, so I need to confirm which interface that is. Whoever dispatches broadcasts to it must call the new name, or the panel will silently stop getting login and balance updates. The ToastUtils.show(String) call for the self-gift message needs the library class to offer a one-argument overload. GuardView uses a two-argument show(context, text), so that also needs checking.

A test should pin down behaviour, not just compilation. When logged out, recharge, sendGift and the bag-tab path start LoginActivity, and the bag tab also sends ACTION_CLOSE_DRAWER_LAYOUT_RIGHT. Sending to your own anchor uid shows the toast and returns false. A successful send lowers the cached diamond or seed balance right away, and getRich later replaces it with server values. Broadcasts delivered through onReceive still refresh the panel, with the login and recharge ones applied only while it is visible.